The image-loading calls in MineFragment use ImageLoader entry points and builder methods that the shared ImageLoader API no longer provides under those names. The screen should load the user's avatar and the default head picture through the unified with/load/into calls, so it compiles and matches the rest of the app.

MineFragment loads the avatar in two places. When a user picture exists, it calls ImageLoader.withContext(requireContext()).load(userPic).intoView(...) on the imgMineHead CircleImageView. In showDefaultUser it calls withFragment(this).loadResource(R.mipmap.ic_mine_default_head_pic).intoView(...). The ImageLoader facade is being unified around a single with(...) entry, an overloaded load(...) that takes URLs, files and resource ids, and into(...). ThemeFragment, PetFragment and the adapters are moving to the same calls, so these old variants will probably stop resolving.

I'm renaming the calls and keeping the targets the same. withContext becomes with(requireContext()) and withFragment becomes with(this). That keeps the lifecycle owner each call already used instead of collapsing both to one kind. loadResource becomes load(resId), and intoView becomes into. The null check on userPic stays. I still need to check that load(Int) resolves to the resource overload and not to a string or model overload. A compile of this fragment plus a quick check that both the avatar and the default head picture appear in imgMineHead should cover it.